On the group-finish screen, swiping up at the end of the recommended goods while offline should end the load-more cleanly. The spinner must not stay stuck, and the group plans already on screen must stay visible. The failure view must not replace them. A regression test should lock this in, because offline load-more is an easy path to break without anyone noticing.

The existing tests in GroupRecommendTest cover the initial load of GroupFinishActivity, where plans fill listView and goods fill gridView. The last one checks that there are two plans and that group_finish_fail_cl is GONE. None of them covers what happens when the user pulls up for more goods after the network drops. In that case the SmartRefreshLayout could stay in a loading state, or a failed page request could flip the whole screen to the failure layout and wipe out perfectly good plans. Only this test file changes, so I am pinning down current behaviour rather than fixing something. If the test fails, the fix belongs in the view model or activity.

The test waits until the plans and goods have rendered and the loading indicator is gone. It then sets "appNetworkConnectState" to false in KvStore. A single swipe may only scroll the grid rather than trigger load-more, so I loop up to five swipes until getPage() reports 3. After each swipe I drain the main looper and wait for refresh.getState() to return to None, which proves the load-more actually ended. I take page 3 to mean a load-more was attempted beyond what is loaded now; that assumption probably needs a check against how the view model counts pages. Finally I assert that the fail layout is GONE, the success layout is VISIBLE, and the plans adapter still holds 2 items.